PokemonHelper has some clumsy code that static analysis flags. getItemID uses a throwaway local variable. The expiration-text check casts to int when it doesn't need to. The distance method creates a boxed Float just to get a float back. Clean these up without changing behaviour, so the helper is easier to read and the warnings stop.

getItemID stores pokemon.getInt("id") in a local int and then returns it. I can return the call directly; it still widens to long. In the expiration text, the minutes test casts (epochTime - currentTime) / 60 to int before comparing it with zero. The long quotient can be compared with zero directly. One edge case: when the minute count is a nonzero multiple of 2^32, the cast could wrap to zero, and without the cast it won't. That only affects absurd timestamps, so the result is the same for any realistic epoch. The distance method builds a new Float from distance * meterConversion and then calls floatValue(). That Float constructor is deprecated, and a primitive (float) cast gives the same value without allocating.

I'm only doing local simplifications here, not refactoring the helper further. Other files are being cleaned up the same way and need their own look. A test should check three things: getItemID returns the id from the JSON, the "sec" and "min" strings are correct around the 60-second boundary, and the distance value is unchanged.